The screen settings class does not compile cleanly. Its sound and volume setters call a method named `a` on LocalBroadcastManager instead of the real broadcast call. The token getter returns a nullable String where a non-null one is declared. The settings must build, and changes must actually notify listeners.

Today the `soundOn` setter and the `videoMaxVolume` setter each write their preference. Each then calls `LocalBroadcastManager.getInstance(context).a(...)` with the VIDEO_SOUND_PROP_CHANGED intent. `a` is not the support library's API; `sendBroadcast` is. So this does not resolve, and listeners that reread both values would never hear about a change. I switch both calls to `sendBroadcast` and keep the single shared action. The existing comment already says listeners reread sound and volume together, so splitting the action is not needed.

The `screenToken` getter returns `preferences.getString("screen_take", "")`. That is a platform String?, but the property is declared as String. Given the default of "", a null is unlikely in practice. I use `!!` rather than loosening the type, so callers keep a non-null String. The same cleanup is happening across sibling files, such as the `okhttp3.Interceptor` and `ArrayMap` renames, so other callers probably need the same look.

A test should set each property and assert that exactly one VIDEO_SOUND_PROP_CHANGED broadcast arrives with the new value persisted. It should also check that `screenToken` defaults to the empty string.